The contract interface that connects the user profile screen to its presenter is named UserInfoListContract. That name suggests a list of user infos. What the contract really describes is a single user's page: the profile header plus that user's shop windows. It should be renamed so the name matches its purpose. Every class that uses it needs to be updated to match, and behaviour must not change.

Right now UserActivity implements UserInfoListContract.View2 and keeps a UserInfoListContract.Presenter field. ShopWindowPresenter extends UserInfoListContract.Presenter, holds a View2 and accepts one in its constructor. The View2 interface has showUserInfo(UserInfoBean), so it is about one user's profile, not a list of users. The name misleads anyone reading the code. I'm renaming the interface to UserContract and moving the file with it. That is better than adding a new contract and slowly deprecating the old one. Two contracts would sit side by side and be easy to confuse, and this rename is purely mechanical.

Nothing inside the contract changes. View2 and Presenter keep their names and members, so UserActivity and ShopWindowPresenter only need their imports and type references updated. I still need to search the project for any other users of UserInfoListContract, such as other activities, fragments or tests, because a missed one will fail to compile. No new behaviour test is needed. A clean build, plus the existing screens loading the profile and paging shop windows as before, is enough to confirm it.